The FTP port for the document server is hard-coded as 21 in several places. This happens in the contract annex upload and in the contract model upload, for both the folder-preparing FTPClient connection and the FileFtp.uploadFile call. If the port ever needs to differ, every call site has to be found and edited by hand, and they could drift apart. I want one shared definition of the port that all these uploads use.

In the annex upload path I open an FTPClient against fullVo.getIpAddress() on literal port 21 to log in and prepare folders. I then call ftp.uploadFile with the same address, credentials and another literal 21. ContractModelAction has the same pair of literals. Nothing ties these numbers together. The document server details such as IP, user, password and FTP path all come from getDocServ, but the port is scattered as a magic number.

I'll put a single public static constant on FileFtp, since that class owns the upload logic and every caller already imports it. All four call sites will reference that constant. Moving the port into FileFullVo and the server configuration is an option the code suggests, but that needs schema and loader changes. Those are out of scope here, and the value stays 21, so behaviour doesn't change. Other callers of uploadFile or new FTPClient elsewhere in the project probably still pass 21 and need a search. A test could check that FileFtp.FTP_PORT equals 21 and that the annex and model uploads connect on that port for both the client and uploadFile.